The DotPageView pen-stroke test and the HomeworkDetailActivity tests both read and write the same homework fixture, s1 with t1/k1, on the test server. One test marks q5 and saves it. Another edits q4's score. So assertions like q5 starting at checkStatus 0 depend on which test runs first. The DotPageView test should use homework data that no other test changes, so its result does not depend on test order.

Right now aPenStrokeInAQuestionsFrameIsRecognisedAsItsResult fetches getHomeworkDetail2("s1", "t1", "c1", "k1"). It asserts that q5's checkStatus is 0, drives a stroke through DotPageView, and then re-fetches the same record to check that the server saved checkStatus 1. The activity tests build their students from t1/k1 and change scores on that record too. The server state therefore leaks between the two classes, and the starting-state assertion can fail depending on order. The activity tests are also moving to t22/k22 and now close their controllers in the @After. Their expected rate, score and folder values change with the new fixture.

I point this test at t22/k22 for both the initial fetch and the verification fetch, so that they match. It still needs a look whether the two classes sharing t22 brings the same coupling back. That depends on how ServerRule resets state between tests, so I have to confirm the fixture is fresh for each test. The test should still pin q5 moving from 0 to 1, the result "1", the "√" header, and persistence on the server.